When a user toggles favorite on a photo in the color-search screen, the flag flips on the displayed model but the persisted favorite state probably is not updated reliably. The favorite change should be written to the vault database so it survives reloads.

Right now `favoriteSyncLambda` sets `model.isFavorite` on the view model object. It then calls `updateFavorite(model.id, ...)` on whatever `activity.viewModel.folderData.getValue()` holds. The safe call means that when `folderData` has no value, the update is skipped without any error. In that case only the in-memory model changes. The write also goes through folder LiveData rather than the persistent store. Companion code elsewhere is being moved onto `getViewModel()` accessors, so I want this path to match: call `activity.getViewModel().database.vaultDao()?.updateFavorite(model.id, true/false)`. That puts the write directly on the DAO.

The guards stay as they are. The update only runs when `isFavorite` actually changes, and the `delay(10)` between items stays too. If `vaultDao()` returns null, the write is still silently skipped, so I should check whether that can happen. `updateFavorite` is probably a suspend or blocking DAO call, which is fine here because this is already a suspend function. A test should toggle a model's favorite and assert that the DAO row changes. It should also assert that no DAO call happens when the state is already equal.